The slide drama layer's click and result handlers (collect, like, full-screen, search, play-more) are typed against an opaque `b_2` interface and return an unclear `rg.e_2.a` sentinel. They also only accept a `SlideDramaLayer`. I want them to be ordinary Kotlin function types that return `Unit` and work against the more general `DramaLayer`, so other layers can reuse them and readers can follow them.

Right now `SlideDramaLayerHandleCollect1` implements `b_2` and takes a `SlideDramaLayer`. On click it casts `p1` to a `View`. If the view is not selected it calls `addAddiction` with a `SlideDramaLayerHandleFavoriteEvent1` instance; otherwise it calls `stopAddiction` with a `SlideDramaLayerHandleCancelFavoriteEvent1`. It then returns `rg.e_2.a`, whose meaning is unclear. I plan to make the class implement `(Any?) -> Any?` directly and return `Unit`. I'll widen the constructor parameter to `DramaLayer`, since the handler only needs `currentEpisodeVideo()`, `binding` and `hashCode()`. Those members probably live on the base type, but I need to confirm that.

For the repository callbacks I'll pass lambdas that build the event handler and call `invoke(true)`. That means the favorite and unfavorite paths always run as if the request succeeded, instead of receiving the repository's result. I need to check what signature `addAddiction` and `stopAddiction` now expect before settling on this. The same conversion applies to the like and cancel-like handlers, the full-screen and play-more init listeners, and the search listener. `likeFavoriteManager` becomes `getLikeFavoriteManager()` in those files. A test should pin down that a click on an unselected view routes to `addAddiction` and a click on a selected view routes to `stopAddiction`. It should also check that nothing happens when there is no current episode or no drama info.